sortByOffsets drops entities. When two entities share the same first offset, only one survives in the sorted map. Entities with no offsets, or a missing entry, are also ordered inconsistently depending on which side of the comparison they fall. The sorted result should keep every entity from the input, in a stable, well-defined order.

sortByOffsets builds a TreeMap around a comparator that looks each key up in the source map and compares the first offsets. A TreeMap treats comparator 0 as "same key", so two entities with equal first offsets collapse into one during putAll. The fallback branches are also broken. When e2 is null the comparator returns 0 no matter what e1 is, and otherwise it returns -1. That makes compare(a,b) and compare(b,a) disagree, which violates the Comparator contract and can misplace or lose entries.

I'll keep the offset ordering and break ties by the key string. Keys in the source map are unique, so this never returns 0 for distinct keys. For the missing or empty cases I'll make the rule symmetric: entities without usable offsets sort first, ordered among themselves by key, and an entity with offsets placed against one without returns 1. A test should cover two entities with the same first offset and check that both survive. It should also mix empty-offset and null-mapped keys and confirm the count is kept and the order is consistent in both directions. I'll fix the javadoc to match.